View lookups throughout the app still cast every findViewById result to its concrete type, for example in the select-color view, the color picker and several activities. These casts are now redundant and trigger lint and IDE warnings. I'd like them removed across the codebase so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In SelectColorView's setup, each child of initLayout is fetched with findViewById and then cast to the field's type: LinearLayout for colorContainer, TextView for headerText, Button for the three buttons, RelativeLayout for customColorContainer. previewView already takes the result without a cast, probably because it is a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and every cast is redundant, which is what the warnings flag.

The fix is to drop the casts and leave the assignments as they are, not to introduce typed helpers or view binding. That larger migration isn't needed to silence this. Type safety is the same as before: a layout whose view doesn't match the field still fails at runtime with a ClassCastException. Every call here is a plain assignment to a typed field, so inference has a target. A lookup passed straight into another generic call might need an explicit type, so I'll watch for that. The same cleanup applies to ColorPickerView, LineActivity, SelectBackgroundActivity, EraserActivity, ShareActivity and the rest. A clean build and an unchanged UI are the check.